The app-level utility composables (the app bar scaffold, the "no app found" dialog, the permission-denied message, and the storage permission request flow), along with the coroutine helper withContextOrSuspend, refer to lambda and modifier classes only by unclear short names such as k_2, o_2, s_2, w_2, a0_2, u0_2, e5.m_2, c2.e_2 and b5.y_2. Those classes now have descriptive names and packages, so this file must point at them. Nothing a user sees should change: the same dialogs, buttons, permission flow and context switching must behave exactly as before.

Today this file builds its composable slots and recompose-scope callbacks from classes with unclear short names. The scaffold wraps its title in w_2 and its content in a0_2, and it attaches a semantics object built from b5.y_2. The "no app" dialog builds its confirm and dismiss buttons from e5.m_2 and restarts through o_2. The permission screens use c2.e_2 for the grant button, s_2 for the launcher effect, and u0_2 for the rationale slot. withContextOrSuspend folds the context with the key k_2.D to decide between plus-combining and j_2.c0. Each of these classes has been given a descriptive name, and some have moved package, so every reference here has to follow.

I only retarget references. k_2 becomes TextLambda, and its field D is now keepBoolean. o_2 becomes ComposeSlotLambda. s_2 and w_2 in app.ui2 become SwitchLambda and ComposableWrapper. a0_2 becomes app.di.SlotLambda. u0_2 becomes app.actions.ActionLambda. b5.y_2 becomes app.di.PaddingModifier. e5.m_2 becomes app.filelist.ComposableWrapperLambda. c2.e_2 becomes app.ui.SwitchLambda. The constructor arguments stay exactly as they are, including the discriminator integers (1, 2, 5, 6, 11, 17, 26) and the argument order. These renamed classes probably switch on that integer to pick their body, so the same integer must still select the same branch after the rename. I should check that each renamed class kept its branch numbering rather than trusting the names.

There is a name clash to handle. Both app.ui2 and app.ui now contain a class named SwitchLambda. I import the app.ui2 one, because the launcher effect uses it, and write the app.ui one fully qualified at the grant-button call. I also qualify PaddingModifier and ComposableWrapperLambda inline. I could import everything and alias instead, but Java has no import aliases, and a wrong import would silently bind the wrong class with a compatible constructor. Full qualification makes each choice explicit. The dialog text singleton e5.l_2.c keeps its current name and stays as it is.

The edge cases are the fold in withContextOrSuspend and the scope restart callbacks. keepBoolean must be the same folding operation that D was. If it differs, a context that should be merged with j_2.c0 would instead be plus-combined, or the reverse, and the newContext == oldContext fast path would change. The callbacks assigned to it.d and scope.d must receive the same captured values (onDismissCallback, onFindCallback, navigateToSettingsScreen, content, changed). Otherwise recomposition would restart with the wrong lambda.

Other code depends on this file too. The Kotlin ActionLambda now imports StoragePermissionRequest, checkFunctionArity, listOfArray and singletonListOf through AppUtilsKt, so those static members must keep their names and visibility here. listOfArray is now called with a spread array from Kotlin, so its parameter is probably a varargs array, and that signature should stay as it is. Any other callers of the old short names elsewhere in the project still need a look so that nothing is left half-renamed.

A test should pin down behaviour rather than names. The "no app" dialog should show "No app found to open this file." and its two buttons should fire onFindCallback and onDismissCallback respectively. The permission-denied content should navigate to settings. The storage request button should launch the permission request. The scaffold should render its title and content. For withContextOrSuspend, a test should cover both a plain context and one whose fold through keepBoolean yields true, and check the resulting context path. A compile pass alone catches missing classes, but it will not catch a wrong branch number.